The rewarded ad manager talks to the ads SDK through types and methods with unclear short names such as b_2, c_2, qe and oe. Every call needs a cast to qe, and the listener callbacks (M, G, b, a and so on) give no hint of what event they handle. That makes the class hard to read and easy to break. I want it written against the public Google Mobile Ads rewarded video API instead, with the same behaviour. The interstitial manager, the launch initialisation, the subscribe screen's pause/resume handling and the ad tests should move over the same way.

Right now RewardedAdManager implements c_2 and keeps its ad in a field of type b_2. Every real operation goes through a cast to qe. `a()` asks whether the ad is loaded, `b()` shows it, `a(this)` registers the listener, and `a(adUnitId, request)` loads it. loadAd builds a fresh object through `z12.a().a(AppApplication.instance)` and a request from `new d_2.a_2().a()`. The listener contract is a set of single-letter methods: M, G, I, J, m, n, `b(int)` and `a(oe)`. Nothing in those names says which ad event each one handles.

The trouble is readability and fragility, not wrong behaviour. I can only tell what each callback means from what its body does. M shows the ad when the progress dialog is still added, so it is the loaded callback. G resolves pendingResult with the rewarded flag and preloads, so it is the close callback. `b(int)` posts a RewardedLoadTask to the main thread, so it is the failed-to-load callback. `a(oe)` sets rewarded, so it is the reward callback. I, J, m and n are empty. They map to opened, started, completed and left-application, and I have to get that mapping exactly right. If loaded and closed were swapped, the manager would show ads at the wrong time or never resolve the future.

I mean to implement RewardedVideoAdListener directly and type the field as RewardedVideoAd. Instances come from MobileAds.getRewardedVideoAdInstance. Setup uses setRewardedVideoAdListener, and loading uses loadAd with an AdRequest.Builder request. isLoaded and show replace the casted a() and b(). I could keep the current types and hide the casts behind a small helper. That would leave the same unclear names in every signature and in the callers, so it gains little. I am keeping the method bodies as they are, so only names and types change. loadAd still fetches an instance and re-registers the listener on every call. The tests expect a different object after close and after a failure, and it is probably worth checking that the instance getter really behaves that way in the setup the tests run against.

The behaviour to keep stays as it is. show() creates a new ResultFuture and shows the default progress dialog. It cancels the future if ad is null, and it shows the ad at once if it is already loaded. Otherwise it waits for the loaded callback, which only shows the ad while the dialog is added. The reward flag is set on the reward callback, and close reports it and clears it for the next ad. Load failures keep retrying on the main thread with no limit. I am not touching that here.

The field type is public and used elsewhere, so the other files have to move together with this one. SubscribeActivity's onPause and onResume call pause(this) and resume(this) on the rewarded ad instead of casting to qe. LaunchActivity initialises through MobileAds.initialize with the same app id string. InterstitialAdManager gets the matching treatment: it extends AdListener, uses InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and its callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed. Anything else that imports the old d.h.b.e types still needs a look.

The tests should keep their current assertions and only change the types they cast to. RewardedAdManagerTest uses RewardedVideoAdImpl with isLoaded, failLoad and earnReward. It should confirm three things. Closing resolves the future to false and leaves a new, loaded ad in place. A failed load replaces the ad with a loaded one. A reward earned on one ad counts for that ad only, and the next ad reports false. WatchAdDialogTest should still drive earnReward through the dialog and see the result come back in the future.